Two content-job tests in ContentJobsTest bypass the script language that the other tests use. The feedback test reaches into the feedbackType Spinner, fakes a touch and sets its selection by index. The trial test flips checkbox_consent with setChecked. This hides whether a person could actually choose "Facility and Equipment" by its text or tick the consent box by tapping it. These steps should be written as script actions, just like type, tap and enter.

Right now the feedback test casts app.find("feedbackType") to Spinner, dispatches an ACTION_DOWN built from SystemClock.uptimeMillis(), calls setSelection(1), and waits 200 ms. The trial test sets the consent CheckBox checked directly. Both drop below the app.act vocabulary. The index 1 says nothing about which item is meant, and setChecked skips the click path a user would use. The cause is that AppRun offers no way to pick a spinner item. Its tap also only performs a click on views that have click listeners, and a CheckBox probably handles its own click without one.

I'd rather not keep the Spinner handling inline in this test. I'll teach AppRun a "choose ID TEXT" action. It does the same touch and then matches items by text, ignoring case, and fails with an assertion if no item matches. I'll also widen tap so it also clicks views that are merely clickable. The tests then read as "choose feedbackType Facility and Equipment" and "tap checkbox_consent". The now-unused imports for Spinner, CheckBox, MotionEvent and SystemClock can go. The existing email assertions still pin the outcome: a wrong spinner choice or an unticked consent should show up as a different or missing mail. I still need to check that widening tap doesn't change which ancestor gets clicked in other tests.